The product detail screen no longer compiles against the reworked dialog and picture-viewer APIs. The bargain tips dialog's callback interface and the picture viewer's launch entry point have been renamed. The detail page needs to follow suit so it builds, still reacts to the dialog's positive action, and still opens the gallery at the tapped image.

ProductInfo1Activity currently implements BargainTipsDialog.BargainTipsDialogListener. Its onItemClick opens the image gallery through ProductPicsActivity.launch(this, picAddress, position). The dialog now exposes a narrower OnPositiveClickListener, and the gallery activity names its entry point startWithUrls. Both old references will probably fail to compile, so the activity should implement the new interface and call the new method. The arguments stay the same: the context, the picAddress list and the tapped position. I prefer following the new names over adding compatibility aliases in the other classes, because that keeps one API to maintain.

Next I need to check the callback method this class overrides for the old listener. If OnPositiveClickListener declares a different method name or signature, the override has to be renamed or adjusted. Any place that registers this activity with the dialog should also still type-check. A quick manual check should confirm two things: tapping a banner image still opens the gallery at the right index, and the dialog's positive button still triggers the same behaviour as before.